The boolean first parameter of `_validate` has a different name in almost every generated interface and implementation, for example `isFromTest`, `isPartial`, `crash`, `raiseError` or `___return`. The names are misleading and say nothing about what the flag controls. Every `_validate` declaration should use one accurate, consistent name.

Right now the `Join` interface declares `_validate(boolean isFromTest, SourceInformation tempSrcInfo, ExecutionSupport es)`. Sibling types use `isPartial`, `allowNativeDependency`, `isSandbox`, `crash`, `raiseError` and even `___return` for the same slot. Overrides of one method should agree on what the flag means. Names like "isFromTest" suggest test-only behaviour, which nothing here supports. The flag most plausibly decides whether validation recurses into nested values, so `goDeep` is the name I'll standardise on.

Since Java binds arguments by position, renaming a parameter changes neither signatures nor overriding, and callers are unaffected. I'll leave the other two parameter names alone: `tempSrcInfo` vs `si` varies too, but that is a separate cleanup. The rename has to reach every `_validate` declaration across versions (v1_22, v1_24, v1_28, the json test types, Mass) and the `_Impl` classes, where method bodies must also switch any use of the old name. There is no behaviour to test beyond a clean compile of all generated types.